On the account deletion screen, a user whose deletion request is already under review (or already approved) sees the status toast, but the app still sends a new cancellation request. It should report the status and stop, so no duplicate requests are sent. A refused request may still be resubmitted.

In LogoutActivity, after the countdown the confirm action fetches the current cancellation status and branches on it. Status 1 toasts under_review and status 2 toasts audited, but neither branch leaves the coroutine. Execution falls through to the Post to "add_user_cancel" whatever status came back, and the comment there says so. The toast is purely informational, so a pending or approved request gets sent again. The smallest fix is to return@scopeNetLife from the 1 and 2 branches. Status 3 (refused) and unknown statuses keep falling through, so a refused user can re-apply. I'll also update the comment to match.

The test should seed the fake backend with status 1 for me.id. It opens settings and the deletion screen, idles past the countdown, taps logout and confirms in the popup, and expects the "审核中" toast. Then it drains the main looper a few times, because the network work is asynchronous. It asserts that the stored cancel status is still 1 and that AppConst.userId is still me.id, which shows no new request went out and the user was not logged out.